Field naming across the app is inconsistent. Some classes, such as the traveler document uploader, prefix private fields with "m" and static fields with "s", while newer code uses plain names. The mix makes the code harder to read and review, and it invites arguments over which style new code should follow. Member fields in the affected classes should use plain descriptive names with no prefix, matching the rest of the codebase. Behaviour must not change: uploads, cancellation, progress reporting and notifications should all work exactly as they do now.

TravelerInfoCollector holds five private fields: mService, mInvoiceId and mTravelers are final and set in the constructor, and mCancelled and mCurrentUpload are volatile because cancel() is called from a different thread than collect(). collect() walks the travelers' documents, picks those with a localUrl but no awsServerUrl, and uploads each one through the shared TransferUtility. For each finished upload it sets awsServerUrl and serverUrl and reports progress through the service. The only problem is naming. The "m" prefix is the older Android convention and clashes with the plain names used elsewhere. The same cleanup applies to the static "s" field in AwsUtils, to CommentsAdapter and to SelectionBuilder.

I am renaming the fields in place to service, invoiceId, travelers, cancelled and currentUpload. I keep every modifier: final stays final and volatile stays volatile, since the cross-thread visibility of cancelled and currentUpload is what makes cancel() work. I am not changing any logic, method signature or string. The key format, the BUCKET constant and the retry path all stay the same.

The main risk in dropping a prefix is shadowing. The constructor parameters now share names with the fields, so the assignments must be written as this.service = service and so on. Without the qualifier each parameter would be assigned to itself, and the final fields would fail to compile, which at least makes that mistake visible. SelectionBuilder has the same issue in a worse form. Its method takes parameters named selection and selectionArgs, so inside that method every reference to the fields must carry this. Otherwise the code would not compile, since the parameters are a String and a String array, which have no append method and are not a collection. In CommentsAdapter the constructor parameters agent, currentUser, comments and transferObservers also need this. inflater does not, because no parameter has that name.

I also check the other scopes in this class. In collect() the locals are documents, document, transferUtility, extension and key, and the class has no field named transferUtility, so nothing collides. In cancel() the local variable named upload sits beside the private method upload(...). Java keeps variable and method names separate, so that is harmless. The anonymous TransferListener uses service in onProgressChanged. Its callback parameters are id, state, bytesCurrent and bytesTotal, so the name still resolves to the outer field. The fields are private, so no code outside the file can refer to them. The only thing worth checking is that nothing looks them up by name through reflection, which is probably not the case.

Other edits in the same sweep are independent and I am not folding them into this reasoning. Each renamed class only needs to be consistent within itself. The AwsUtils static is read and written only inside the synchronized getTransferUtility, so renaming it there is enough.

Since behaviour must stay identical, the useful test is a regression check rather than new behaviour. A test should confirm that collect() uploads only documents with a local path and no server URL. It should also confirm that on success both awsServerUrl and serverUrl carry the bucket URL. A failed upload that was not cancelled should trigger setNotRetry(true) and showRetryNotification(). Finally, cancel() during an upload should stop the loop without showing the retry notification. For SelectionBuilder, a test should check that two where clauses are joined with " AND " and that their arguments accumulate in order. That would catch any shadowing slip.